When more than one forum is open, chat messages and join/leave notices get misattributed. The forum can decide that my own messages belong to someone else, or the reverse. It can also show "joined/left the forum" toasts for my own connection, or hide them for other people. This happens because another forum's session can change the id used for comparison. Each forum screen should decide "is this me?" from its own connection only.

Right now the "self" frame stores its sessionId through messageHelper.saveSessionId. The "message", "new" and "exit" handlers then compare incoming ids against messageHelper.getSessionId(). That helper is a SessionManager that is probably backed by shared storage, not owned by this fragment. If another forum's socket writes its own id there, or clears it when it closes, this fragment's comparisons are made against the wrong value. Then isSelf on a ChatMessage comes out wrong, and the join/leave toast check fires for the wrong people. The value that actually identifies this socket is the one it received in its own "self" frame.

So I keep that id in a field on the fragment, selfId, and compare against it in both branches. It is volatile because it is written from the socket callback thread and read there too, and visibility should hold if callbacks hop threads. I still call saveSessionId, since other code may read the stored id. Before "self" arrives, selfId is null. sessionId.equals(null) is simply false, so early frames are treated as coming from others. A test should open two forums, close one, and check that the other still marks its own messages as self and suppresses its own join toast.